Every catch block that adds context to a RuntimeException and rethrows it does the same job, but it calls a different helper depending on the class. Here it is ClientCore.wrapException; elsewhere it is AboutError.wrap, GameState.reportError, ExceptionReporter.wrap, WrappedException.wrap, ClientRuntime.wrapError, or ErrorReporter.rethrowWithContext. I want one consistently named entry point used everywhere, so that error handling is easy to find, read and change in one place.

In this class, four catch blocks catch RuntimeException and throw the result of ClientCore.wrapException(e, context): the constructor and the methods C, L and D. The context string is the short method tag plus its arguments, such as "ta.D(x,y,guard)". Other classes do the same thing through helpers with different names. The cause is that the naming has drifted, not that the behaviour differs. The fix is to point every call site at ErrorReporter.wrap with the same two arguments, exception and context string. I pick that name over the others because ErrorReporter already exists and already has a rethrowWithContext variant. The wrapper class and method should keep their current signature and still return something that can be thrown, so each `throw X.wrap(...)` stays a single expression.

The context strings stay exactly as they are, including the full coefficient list in the constructor, so the failure records it still carry the same information. I also need to check that the old helpers (ClientCore.wrapException and the rest) behave the same as the target, so that no logging or side effect is lost. If one of them does more, that needs reconciling or keeping. After the change, any remaining callers of the old names should be found so those helpers can be retired. A test should trigger a RuntimeException in one of these methods and check that the thrown exception carries the same tag text as before.